Two comments in the Collector misdescribe its behaviour. The startOnline comment mentions only cached piles and a single recovery pipeline, and the credential-rejection comment says a failed registration sends the machine to Exit. Both should match what the code does, so maintainers are not misled.

In startOnline, every cache in caches has processMessages called on it, but the comment above that loop speaks only of cached piles going back out through one recovery pipeline built in bootstrap. The offline caches probably hold messages as well as piles now, with a recovery pipeline for each, so the comment should say piles and messages and pipelines. I still need to check in bootstrap how many recovery pipelines are built before I settle the wording.

In the credential-rejection handler, registration runs on its own daemon thread so the handler can return. The comment says a failure sends the machine to Exit. The failure path probably shuts down directly the way the Exit state does, rather than making a state transition, so I will reword it to say that and confirm against the catch block in registrationThread. Only comments change here, so behaviour stays the same and no test is needed.